When a used-condo search for one prefecture is started from the search history on another prefecture's top screen, changing its stations from the conditions screen lists the wrong railway lines. For example, a Kanagawa search run from the Tokyo top's history offers Tokyo's lines instead of Kanagawa's. The user cannot pick the stations that belong to their search. The station choice should always list the lines of the prefecture being searched, whatever screen the flow started from. A regression test should show that a Kanagawa search lists a Kanagawa line first.

The station condition screen for used-condo searches asks its StationChoiceFragment to load stations with loadStations, and passes beaconFlowData.sourceId as the area. That works while the flow's source and the searched prefecture are the same. When the search is run from another prefecture's history, they differ. The top screen fills sourceId with its own prefecture ("13" for Tokyo), while the history search rewrites prefectureCode to the searched one ("14" for Kanagawa). So the fragment loads Tokyo's lines for a Kanagawa search.

The fix is to pass beaconFlowData.prefectureCode to loadStations instead of sourceId. I could instead overwrite sourceId when the history search runs. But sourceId probably means where the flow came from, and beacon logging likely depends on it. The searched prefecture already has its own field in the flow data, so reading that field keeps the two meanings apart. I still need to check that every other path into this screen sets prefectureCode. Otherwise a flow that only fills sourceId would now pass an empty or null prefecture. Similar station screens for other property types probably have the same pattern and deserve a look too.

The test should build the exact mismatch. It runs the master update so line data exists, and makes a StationConditionParamDto with a PropertyListRequestDto of type "011". It then attaches a BeaconFlowData with screenId "011", sourceId "13" and prefectureCode "14" to the intent through BeaconFlowManager.putFlowData. Because the two prefectures differ, only the right choice passes.

After setting up the activity, the test finds the fragment by R.id.fragment_stationchoice. It checks that the first line in fragment.adapter.lines, read as a StationChoiceLineDto, is named 東海道線. That is a Kanagawa line and would not lead Tokyo's list if sourceId were still used. Checking the first entry relies on the master data's ordering, which is acceptable for a regression test.